The external transfer screen no longer builds against the current shared APIs. It still reaches the review screen through a navigation factory, opens the frequency picker through a factory object, and formats the transfer date with an extension function. The local transfer and review screens are moving to the current forms too. I want this screen to use them as well, so the transfers feature compiles and behaves as before: continue to review, pick a frequency, and see the chosen date.

Right now `MakeExternalTransferFragment` goes to the review screen with `MakeExternalTransferFragmentDirections.factory()`. It opens the frequency picker with `TransferFrequencyPickerActivity.FACTORY.createIntent(requireContext())`. It shows the date through the imported `formatted()` extension on `transferInProgress.transferDate!!`. Those three entry points are what break the build. The sibling local transfer fragment is being moved to a named `toReviewTransfer` direction and a direct `TransferFrequencyPickerActivity.createIntent`, so I'll match that here rather than invent a separate route for this screen.

For the review navigation I'll call the generated `toReviewTransfer()` action with no arguments. The local fragment passes `useSameDescription`, but this screen sets `toDescription` itself just before navigating, so probably it passes nothing. The nav graph's argument default for this action still needs a look. The picker launch keeps `REQUEST_FREQUENCY_PICKER` as its request code. For the date I'll import `FormatUtils` itself and call `FormatUtils.formatLocalDate(transferInProgress.transferDate)`. That drops the `!!`, which changes behaviour if the date is ever null. Whether `formatLocalDate` accepts a nullable and what it prints for null needs checking. The `transferFrequency!!` on the next line stays as it is.

Other screens in the feature need the same treatment. The local transfer fragment, the review fragment and the scheduled success activity are being updated alongside this one. A test should check three things: "continue" lands on the review destination, the frequency picker starts and returns its result, and the date selector's second line shows the formatted transfer date.